In NetworkHelper's error-message handling, the results of Serializator.deserializeObject are still explicitly cast to RequestStatus and SaleInfo even though the call is given the target class. These casts are redundant noise. The error-parsing code should read cleanly without them, with unchanged behavior.

getErrorMessage reads the response body into bodyString and first tries to turn it into a RequestStatus. If that throws JsonSyntaxException or IllegalStateException, it falls back to SaleInfo. Both branches pass the target class to Serializator.deserializeObject and then cast the result anyway. That implies the method either returned Object once or is now generic over the class argument. It is probably the generic form, meaning it returns T for a Class<T>, and that makes the casts unnecessary. Before relying on that, I still need to confirm the signature in Serializator.

Removing the casts changes nothing at runtime. The null checks on temp and the fallback on the caught exceptions stay exactly as they are. If deserializeObject were not generic, this would fail to compile rather than misbehave, so the build itself is the check. There's no new behavior for a test to pin down. A test that feeds a RequestStatus body and a SaleInfo-shaped body should still produce the same messages.